The profile edit screen is out of step with the rest of the app. Tag ids are now strings, and the tag picker hands back tags keyed by those string ids, but saving tags still builds a list of numeric ids. Saving a profile field also still treats the response's data as a plain true/false flag and uses the generic scheduling setup rather than the app's usual API handling. Profile fields and tags should save again with the current tag ids and response shape. The "completed info" task dialog should still appear only on the first successful update.

Right now updateTags walks the picked tags and collects their ids into a list of Long?. The new tag picker keys its selection map by String ids, so that list no longer matches what TagModel.id holds. Both update paths, updateAttributeMap and the multi-field update, call updateUserInfo through RxTransformers.applySchedulers(). They then read it.data as a boolean to decide whether to mark the USER_COMPLETED_INFO task finished and post ShowTaskDialogEvent. The response's data is probably no longer a Boolean, so that check has to change too.

I'll make the id list a list of String?. I'll move both update calls to RxTransformers.apiTransformer(), which is probably the shared wrapper that handles API errors and threading the way other network calls do, so the error handling here doesn't drift from theirs. The success test becomes it.data != null, still combined with !task.finished, so the dialog fires once and later successful updates don't repost it. One edge case needs a look: if data can still come back as a Boolean false, a null check would count it as success, so I want to confirm what updateUserInfo now returns. I'm also adding two small result types, AttributeChange (attribute plus the value the server took) and TagUpdateResult (success flag plus the tags sent), so the screens can learn the outcome of an update without reaching into the view model's internals.

Other parts change at the same time. EditMainActivity now uses SingleSelectListener and TimeSelectListener, and the single-select dialog passes the attribute along with the value. Callers of the old Long-based tag ids need checking. Tests should cover three things: updateTags sends the string ids from the map unchanged; a successful update posts ShowTaskDialogEvent only while the task is unfinished and marks it finished; a null data posts nothing.